On the college tools screen, a case-type tool whose user has neither case rights nor any cases should only offer the upgrade prompt. Tapping "use" must not open a page. The screen tests need to pin down this behaviour so it does not regress.

The existing test taps a tool's use button and checks two things. The upgradeContactChannel request goes out, and the dialog shows "呼叫  13800000000". It never covers a case tool whose user has neither case rights nor any cases. For that tool, tapping use should stop at the upgrade path. I probably still need to look at the click handler to see whether it opens the case page anyway, and fix that if it does.

To keep the test small, I reuse the same tool view. I replace its data with a Gson-built copy of its own bean class where type is 3 and allow_case and case_count are both 0. Then I click tv_tools_use again. The assertion is that the application's next started activity is null. I deliberately leave the dialog contents unchecked here, because the earlier part of the test already pins those down.